The find-password screen reports bad input the wrong way. A wrong ID card, a phone number that is not 11 digits, a new password under 6 characters, or two passwords that differ should each raise an alert the user has to acknowledge, and the form should stay on page one. Today these come up as passing messages that are easy to miss. The screen's entry gate should also use the app's login check instead of the session check.

Right now onCreate calls AppUtils.checkSession before any layout is set and finishes the activity if it fails. The validation branch reports every failure through AppUtils.showMessage: the ID card length message, the follow-up idcard_valid message, the phone length check, the under-6 password check and the mismatch check. showMessage is probably a short transient message, and these errors should be dialogs. I'll swap each call for AppUtils.showAlert with the same string resource, so the wording stays the same. I'll also switch the gate to AppUtils.checkLogin, which is probably the check the other screens use. I still need to confirm that it returns false in the cases where this screen should close. The early return before setContentView stays, so a failed check still touches no view.

One edge case: a wrong-length ID card triggers two messages in a row, so with alerts two dialogs open, one over the other. The comment already says both are shown, and I'll keep that behaviour. The break still leaves the switch and keeps page one. A test should type an invalid phone, a short password and a mismatched pair in turn. Each time it should check that the latest AlertDialog carries the matching findpass string and that the page has not advanced. A second test should check that the activity finishes when checkLogin fails.